The zero-argument callbacks in the learning portal video player activity, and others like them across the app, extend an unclearly named base class, `FingerSelectionActivity$Finger`. They should extend the standard Kotlin lambda base instead, so readers can tell what they are and the hierarchy stays consistent.

Today `LearningPortalVideoPlayerActivity$SetDescriptionAction` extends `o.FingerSelectionActivity$Finger` and implements `Function0`. The class comment calls it a zero-argument callback that fills the description TextView from the current video. The superclass name suggests a finger-selection screen and says nothing about a callback. Its sibling callbacks in the same activity, `NavigateToMain` and `LoadVideoAction`, and many other small `Function0` actions elsewhere in the app, use the same odd base. I want all of them to extend `kotlin.jvm.internal.Lambda`, which is the base this role calls for.

I could keep a local alias or wrapper, but that would leave the unclear name in place. Swapping the import and the `extends` clause is enough, as long as `Lambda`'s constructor matches what the class passes up. The `Finger` base probably takes an arity the same way: the Kotlin siblings pass 0. It still needs a look. The Kotlin siblings need the generic parameter filled in, e.g. `Lambda<Any?>(0)`. The remaining users of `FingerSelectionActivity$Finger` should migrate together. A test should check that invoking the action still sets the description text from the current video and returns `Unit`.